The match betting card preview no longer compiles. `MatchHeader` and `MatchTitleRow` now take differently named parameters, but the preview still passes the old ones. The preview should build and render again with the same sample content: the current time, the archery sport key, and two teams with their badge icons.

In `MatchBettingCardContent`, the preview calls `MatchHeader` with `advertisedStartTime` and `eventTypeIconUrl`. It calls `MatchTitleRow` with `titleLeftIconUrl`, `titleLeft`, `titleRightIconUrl` and `titleRight`. Across the sports previews, composables and models are being renamed to clearer names. Other previews are moving to names such as `startTime`, `sportKey`-style keys and paired team fields. The new named arguments are `startTime` and `sportKey` for the header, and `icon1`, `name1`, `icon2`, `name2` for the title row. The names are the only thing that changes here. The values stay as they are: `Instant.now()`, "sports/archery", the two Melbourne team SVG paths, and "Team A" and "Team B".

I keep named arguments rather than switching to positional ones. Named arguments keep left and right from being swapped silently. I need to check that `icon1`/`name1` still map to the left side in `MatchTitleRow`, so that City stays on the left. The comment about `Instant.now()` on each recomposition still holds. A compile check plus a look at the rendered preview is enough; nothing beyond that needs a test.